The Robolectric tests repeat the same few lines to resolve an Intent's component class and build, set up and return that Activity. `follow` in TestSupport has them, and so does the LaunchApp test. Tests should share one way of starting a screen from an intent, so any fix to it happens in one place.

Today `follow` takes the next started activity's Intent from `shadowOf(from).getNextStartedActivity()`. It loads the class named by `getComponent().getClassName()`, narrows it with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(screen, next).setup().get()`. LaunchApp does the same thing with the package manager's launch intent. The only real difference is where the Intent comes from, so I'll pull the part after that into a static helper in TestSupport that takes an Intent and returns the started Activity. `follow` becomes a one-line call to it, and LaunchApp calls it directly and no longer needs its Robolectric import.

The behaviour stays the same. ClassNotFoundException still propagates, and a null intent or component fails the same way as before. A separate check that the component is really an Activity isn't needed, because `asSubclass` already throws ClassCastException. Other test files may copy the same pattern and are worth a look. The existing LaunchApp and follow-based tests should keep passing and already cover the helper.